The chat style screen calls single-letter methods, b() on the fragment manager and f() on each Snackbar. These are unclear and do not line up with the public support library API. They should use the documented calls for popping the back stack and showing snackbars, so the screen builds and behaves as intended.

In ChatStyleFragment the toolbar listener finishes the activity on the LEFT action. On the RIGHT action it calls getFragmentManager().b(). showMessage builds a Snackbar and calls f() on it, and the permission rationale Snackbar, whose action calls requestPermissionsSafely, also ends with f(). Nothing in the code shows what b() and f() are meant to do. From the context they are clearly meant to go back one entry and to display the snackbar. The readable public API for those two jobs is popBackStack() on the fragment manager and show() on Snackbar, so I use those names. I don't add wrappers or helpers.

popBackStack() is asynchronous, and that matches the intent of "go back." I leave the LEFT branch and the else path that calls requestPermissions alone. The same single-letter calls probably appear in other files, and those still need a look. A check should confirm the RIGHT toolbar action pops the fragment and both snackbars become visible.